The sales list view model no longer builds against the current shared code. The sales repository, the sort and filter models, the sort-sheet and sales-person listener interfaces, the status constants and the response wrapper have all changed shape, with different accessor names, nested enum locations and stricter nullability. This view model still uses the old forms, so the module fails to compile and the sales screen cannot ship. It should be brought in line with those types so that loading, sorting, filtering and the sales-person search behave exactly as they do today.

Right now `SalesViewModel` reads the repository's live data through the `instanceSalesData` property. It seeds `listOfFilter` with an `ArrayList<CommonFilterModel?>`. It overrides `onClick(anyObj: Any, checkedItem: Int)` and sets `sortModel?.isRecentlyAdded`. It reaches the status enums as `EnumConstants.InvitationsStatus`, `EnumConstants.ActiveStatus` and `EnumConstants.TargetStatus`. Its `onComplete` takes a nullable `MutableLiveData` and reads `response.value!!.data.dataList` as though `data` can never be null. Each of these now disagrees with its declaration.

The repository exposes `getInstanceSalesData()` as a function. `listOfFilter` expects non-null elements. The sort listener declares `anyObj` as `Any?`. The sort model's flag is called `recentlyAdded`. The status enums live inside `EnumConstants`' companion, so I reach them as `EnumConstants.Companion.…`. The sales-person listener's `onComplete` now takes a non-null `MutableLiveData`, and `WrapperStandardOutput.data` is nullable. `CustomerViewModel` has to be adapted in the same way: it moves to `getInstanceCustomerData()`, `onClick(anyObj: Any?, …)` and property access on `ComapnaySapSingleton`. The other view models and repos need the same generic nullability changes, so I'm treating this as one consistent alignment and not as a local fix.

I could keep the old call sites compiling by adding JVM-facing annotations or aliases to `EnumConstants` and the repository. That would leave two ways of reaching the same thing, and it would diverge from how the neighbouring view models are being updated. So I'm adapting the call sites directly and changing nothing about what they do.

The edge cases are about nullability. In `onComplete` the `response != null` guard becomes redundant once the parameter is non-null, but it's harmless and I'll leave it. The data check becomes `data?.dataList != null`, and only after that passes do I read `data!!.dataList`. A response without data then still just hides `sales_progress` and skips the adapter, which matches the comment. `response.value!!` stays as it is, so a live data holding no value still throws, the same as before. Widening `onClick` to `Any?` doesn't change its body. A null argument would still fail the cast, which the doc comment already calls a caller error. The status and target precedence doesn't change: Invited, then Active, then InActive, and SET before NOTSET, with 0 when nothing is checked. `setFilterDataWithSelection` keeps its `!!` on `status` and `target`.

Other places in the project that still use `EnumConstants.InvitationsStatus` and the rest, or the old repository property, probably need the same treatment and still need a look. I also want to confirm that no other implementer of the sort listener still declares a non-null `anyObj`, because that would stop overriding.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The first load sends an empty filter list. The filter sheet writes status 1-of-3 in the stated precedence, and target as SET, NOTSET or 0. Reopening the sheet re-checks the matching radio buttons. `onComplete` with a null `data` or a null `dataList` hides the spinner without crashing and leaves `salesEmployeeList` unchanged.